The view binding for the CP list item holder calls a view-lookup helper, `b_2.b`, from a `butterknife.a` package. The name is unclear, and the call does not match the ButterKnife runtime the project builds against. Binding code should use ButterKnife's own documented lookup-and-cast call, so it compiles against the real library and reads plainly. The same fix is needed across the other generated binding classes, so they all stay consistent.

Right now the holder's binding constructor stores the target and fills six fields: `cpLeftImage`, `leftNameTv`, `cpRightImage`, `rightNameTv`, `timeTv` and `cp_iv`. Each comes from `b_2.b(source, id, "field '…'", Type.class)`. The arguments show what that call does: it finds a required view by id, uses the field label in any error, and casts the view to `RoundImageView`, `TextView` or `ImageView`. That is exactly what `Utils.findRequiredViewAsType` in `butterknife.internal` does, with the same argument order. So I swap the import and rename the call, and every id, label and class literal stays as it is.

I could keep a small local `b_2` class that forwards to the library. That would leave an unclear name in every binding, though. It would also fight the way the sibling classes are being moved onto the real ButterKnife API.

This holder has no click handlers, so it needs only the single-call form. Bindings that attach listeners have to be handled differently: they split into `findRequiredView` plus `castView` and use `DebouncingOnClickListener`. Other bindings also move `RecyclerView` to androidx. This file uses only `ImageView`, `TextView` and `RoundImageView`, so no import beyond the butterknife one should need to change here. I still need to check the rest of the file, such as the unbind method, for other calls through `butterknife.a`.

A test should inflate the item layout and bind a holder. It should then check that all six fields are non-null and have the expected types. It should also check that a layout missing one of the ids fails with a message naming the field, which is probably the library's usual error.